The leaderboard fails to sort when any user has no name. Users tied on trophies are compared by userName, so a missing name crashes the sort. Such entries should go last among those with the same trophy count, while named users keep their current order.

The comparator in LeaderboardScreen sorts by trophies, highest first. On equal trophies it calls userA.userName.compareTo(userB.userName). If either name is null, that call throws a NullPointerException, so the leaderboard breaks whenever a user with no name ties with someone. Nothing rules out a null userName, probably because the list is built from server or parsed data. I want nameless users placed after named ones within the same trophy count. Two nameless users should compare equal so the comparator stays consistent. Trophies still take priority, so a nameless user with more trophies stays above a named user with fewer.

I handle the null case right before the compareTo call. I turn "is null" into 1 or 0 for each side and subtract the two values. That gives 1 when only A is null, -1 when only B is null, and 0 when both are. Case-sensitive ordering between named users stays as it is, so "Zed" still comes before "amy". I also update the comment above the comparator to mention the new rule.

A test should sort a list containing a tie between a null name and a named user and check that no exception is thrown and the null entry lands last in its trophy group. It should also check the case where both names are null.